A deep link that arrives on cold start is handled again every later time the handler is asked for it, because the saved link is never cleared. Each pending link should be consumed once. Card links opened while the app is already running should also go through the main activity's push entry, and other code needs to be able to parse card links.

In the cold-start path, `pendingUri?.let { return handleUri(activity, it, false) }` returns before `pendingUri = null` runs. The field is cleared only when it is already null, so a stored link stays set and is processed again on the next call. I want to read the field into a local, return null if it is empty, clear the field, and then call `handleUri(activity, uri, false)`. That clears it before `handleUri` runs, even if that call throws. A test should call the cold-start method twice after setting one pending link. The second call should return null. For a card link, the first call should still return the original Uri, since `hot` is false.

In the hot path, card links currently go through `WYMainActivity.navigator.openCard`. I am switching that to `WYMainActivity.startWithPush`, probably so a card opened while the app runs takes the same route as a push notification. I also need to check that `startWithPush` accepts the card id and the nullable `FromWay`. I am making `parseCardUri` public, probably so that push entry or the cold-start caller can parse the Uri that comes back. Its callers still need a look.